The stretch screen needs layer selection routed through the shared callback dispatcher class, but that class cannot be handed to anything expecting the text editor's UndoListener, and its layer-index callback is not exposed as onItemSelected. Selecting a layer should reach StretchActivity.onItemSelected with the chosen index.

The class n_2 is a single dispatcher that implements several callback interfaces. Its int field a picks the behaviour and its Object field b holds the target, which each method casts to the type its case expects. Today the layer-index callback is an @Override named a(int layerIndex), and case 7 forwards it to StretchActivity.onItemSelected. Because n_2 does not implement UndoListener, it cannot be passed wherever that listener type is required. So the stretch screen probably cannot register this dispatcher for layer selection.

I will add UndoListener to the implemented interfaces and rename the method to onItemSelected(int layerIndex), keeping the switch body as it is. This assumes UndoListener declares onItemSelected(int), which I still need to confirm. I also need to check which interface declared the old a(int). Either that interface changes with it, or n_2 must keep an a(int) so it still compiles. I prefer extending this one dispatcher over adding a separate listener class, because that keeps to the pattern the file already uses.

The risk stays the same as before: if a and b do not match, the callback throws ClassCastException when it fires. A test should build an n_2 with a set to 7 and b set to a StretchActivity, use it as an UndoListener, call onItemSelected with an index, and check that StretchActivity.onItemSelected receives that same index.